The codebase still explicitly casts the result of every `findViewById` lookup, e.g. `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide more useful warnings in the same build. Please remove the unnecessary casts across the activities, fragments and adapters, including the user editing screen, so the code reads cleanly and the lint output only flags real problems. Behaviour and layouts must stay exactly the same.

In the user editing activity, each view lookup carries a hand-written cast. That includes the toolbar, the `userDetailsTitle` TextView in each of the four `UserEditMode` branches (New, RestrictedNew, Edit, RestrictedEdit), the subtitle showing the device name, and the `LinearLayout` container that receives the `Header`. Those casts date from when `findViewById` returned a plain `View`. Now the method is declared generic over its return type, so the compiler infers the target type from the assignment and the cast adds nothing. Lint reports each one as redundant, and the same pattern repeats in the setup activity, the user tab and events tab fragments, the lock recycler adapter, and the user name input adapter.

The fix is purely mechanical. I drop the cast where the result goes straight into a typed local or field, and keep the declared type on the left-hand side so inference has a target. I am not switching to view binding or another lookup approach. That would be a much larger, riskier change with no behavioural payoff, and this is only meant to be cleanup. The same rule applies to `view.findViewById` and `holder.view.findViewById`, since `View.findViewById` is generic as well.

I need to check where inference does not apply. When the result feeds a method call directly instead of being assigned, a cast may still be needed. The `SearchView` obtained from `getActionView()` keeps its cast, because that method is not generic. In the events fragment, the `(Event)` cast on `events().get(i)` can go only if `events()` returns a typed list of `Event`. I should confirm that before removing it. Plain `View` lookups, such as `userPhonesRelativeLayout`, have no cast today and need nothing. The removal does not change the runtime checks. The generic method still performs an unchecked conversion, so a wrong layout type would still throw a `ClassCastException` at the point of use.

There are no functional tests to add, because behaviour is identical. What I should verify is that the project compiles with the configured compile SDK and that the redundant-cast lint warnings disappear. A quick manual pass over the affected screens is also worthwhile: opening the user editor in each edit mode and checking that the title and device subtitle still show. That confirms nothing was mistyped while editing.